Some adapters and loaders spell out fully qualified class names inline, such as the Guava hash helper used for stable item IDs and the Retrofit call type, instead of importing them. That clutters the code and breaks with the usual import style. The code should read cleanly, and its behaviour must not change.

In ReceiptPickerAdapter, getItemId takes the Document at the position, lower-cases its handle and passes it to com.google.common.hash.HashCode.fromString, returning asLong() as the stable ID. The class is named in full at the call site even though nothing else called HashCode seems to clash. So the need is readability, not a fault. I add an import for com.google.common.hash.HashCode and use the short name. The logic stays exactly as it is. The lower-casing, the rule that getHandle() must not be null and the comment about case-insensitive IDs all stay untouched.

ReceiptAdapter has the same inline HashCode call, so it gets the same import. PersonalsLoader's createCall gets an import for retrofit2.Call. Before adding each import I still need to check that no other class with that simple name is already imported in the file. No new test is needed, since behaviour is unchanged. Existing tests of stable IDs should pass unchanged, and a successful compile confirms the imports resolve.